The snackbar action's focus indicator listens on a project-local event type, InteractionEvent, and a custom sink. It should instead follow focus through Compose's standard MutableInteractionSource and Interaction, so that callers can pass an ordinary interaction source and the focus ring still shows.

Today FocusCollector casts every emitted value to InteractionEvent. It increments its count on FocusInteractionStart and decrements it on FocusInteractionEnd, then keeps focus on while any start has no matching end. The node feeding it collects from EventSink3.events(). Because of this, a real Compose interaction source never reaches the counter. The fix is to cast to androidx Interaction and match FocusInteraction.Focus and FocusInteraction.Unfocus. The overlapping-count logic stays as it is, and dismissIfNeeded is still imported. I could have wrapped the standard source in an adapter that converts to InteractionEvent, but that keeps two parallel hierarchies alive.

Everything that implements or stores InteractionEvent has to move to Interaction: the no-op classes, StateHolder4, ForwardingDataSource, DragController.job, the ripple animation helpers and SheetEventsCollector. The node's parameter becomes MutableInteractionSource and it collects interactions. eventBufferCollector still matches FocusInteractionStart and PressInteractionStart after casting to Interaction, so it probably needs a look. A test should check that two Focus events followed by one Unfocus leave the action focused, and that a non-focus interaction leaves the count unchanged.